When I return to the leagues screen or other list screens from the back stack, observers pile up. Each recreated view adds a second observer, so rows arrive twice, and a stale network status from the old view is replayed. Each view should have exactly one observer and start with fresh state.

In LeaguesFragment, `viewModel.leagues.nonNullObserver(this)` binds the observer to the fragment's own lifecycle, and the fragment stays alive in the back stack after its view is gone. `onDestroyView` unbinds and clears `binding`, but the observer survives. When the fragment comes back, `onCreateView` adds a second observer to `leagues`. The same problem exists in MatchByDateFragment, MatchDetailsFragment, ChannelsFragment and TeamFragment, so I switch all of them to `viewLifecycleOwner`. TeamFragment also appends to `players` on every emission, so `setupUI` needs to clear the list before it rebuilds it.

`networkStatus` is probably observed through a helper that still takes the fragment as owner. Rather than rework that helper, in `onDestroyView` I call `viewModel.clearNetworkStatus()` and `networkStatus.removeObservers(this)`, so no old Error is redelivered onto the new view. Tests should cover a few things: observer counts are 1 after navigating back; player rows are unchanged after detach and attach; and a failed page followed by a pull still loads.